The manager that holds the current voice room's info is named LantaRenManager, and its name says nothing about its role. Callers, including DiscoManager's game start, should refer to it by a clear name that says it tracks the current voice room. Behaviour stays exactly the same.

Right now DiscoManager.startGame calls initGame, then reads LantaRenManager.getInstance().roomInfo. From that it takes voice_room?.voice_room_id, turns it into a string and hands it to gameManager.startGame along with the fixed game id 1518058459630743553L. The manager is being renamed to CurrentVoiceRoomManager, and the combine-info bean becomes VoiceRoomCombineInfo. Every caller has to follow. That includes the dialogs that read roomInfo, seats, isAnchor and isManager. This file only needs its import and that single call site updated. Keeping a typealias or a deprecated wrapper under the old name would leave two names for the same thing, so a straight rename is cleaner.

The behaviour must not change. When roomInfo is null, roomId is still null and roomId.toString() still produces "null". That is how it works today, and this rename doesn't touch it. A compile of the whole module is the real check that no reference to the old name is left. Beyond that, a test should confirm that startGame still passes the current room id through.